Several public helpers in the genre utilities have names that don't match what they do or how the rest of the code talks about media. Callers should use queueGenreNext, getGenres, getGenreTracks and getGenre, so the genre API reads the same way as the other media helpers. Behaviour must stay exactly the same.

Today the class exposes queueGenreReversed, getAllGenres, getGenreSongs and getGenreByName. queueGenreReversed only calls queueGenreTracks with true, which adds the genre's tracks in reverse order. That reversal is probably how "play next" comes out right, so naming the method after its intent rather than its mechanism seems clearer. getGenreSongs returns a List of Track objects, and the code elsewhere says "tracks", so getGenreTracks fits. getAllGenres becomes getGenres, and getGenreByName becomes getGenre. I only rename: the bodies, the parameter lists and the null guards stay the same.

The compiler will catch every caller in the project, and each one needs the new name. Other helpers nearby are being renamed in the same sweep, so those call sites are probably changing too. I still need to check that no other getGenre overload exists that a (String, Context) call could clash with. The queueGenreNext doc comment still says "reverse order", which is accurate, so I leave it. Tests should pin down that behaviour did not change. getGenreTracks must give null for a null context or id -1, and an empty list when the query fails. getGenre must give null for a null name or context. getGenres must handle a null context. The reversed queue order must also stay as it is.